The composable branch (type 2) of ImsRegistrationFlow does not produce the intended layout. It is written against a composer type that is not the Compose runtime Composer. The outer box is given a fixed size of 16 instead of 16 padding. The content sits in a row where a vertically stacked column is wanted. The last element comes from a generic recomposable helper rather than a real button whose click runs the remembered action on the Context passed as source. The notice should render as designed: padded, themed background, two stacked strings, and a working button. The notifyProgress path's message cast also needs to use the right type.

Today, type 2 casts its first argument to SuperTextBox and hands it to a private invoke overload. That overload checks shouldSkip and opens nodes with startNode. Its outer box is sized with SizeModifiers.size to 16. Inside the box it places a row with a background built from ProtoEnums.readLocal(p1).value. The row holds two string resources separated by spacers. The last child comes from ProtoEnums.createRecomposable, which receives a remembered ContextSupplier and ButtonContent. The names readLocal, value and timeout are unclear as a colour source. Overall, the body does not line up with the real Compose runtime.

The root cause is that the composer and every helper around it target the wrong API. So I am retyping the body to androidx.compose.runtime.Composer and following the standard node protocol. That means shouldExecute, getCurrentCompositionLocalMap, getInserting with createNode or useNode, and startReusableNode paired with endNode. I could keep the existing startNode calls and only swap the layout helpers, but that would leave a call with no matching close in the Composer model. Instead, I keep the existing comment's invariant: every opened node has exactly one endNode, inner first. Both endNode calls stay at the end. The outer node becomes a box padded by 16 with a topStart alignment policy. The inner node becomes a column with a top arrangement and start alignment. Its background comes from the theme's surface colour with a rectangle shape, plus 8 padding. The second text uses the theme's secondary text colour.

For the final element, I am replacing the generic recomposable with a real Button call. It takes the remembered value as a Function0 and DialerCodeErrorComposables.ERROR_CONTENT as its content. The remembered value becomes a SystemServiceProvider built from source and 15, because the click needs to act on the Context. The Javadoc is updated to say type 2's source is a Context. The remember logic stays as it is: rebuild when changed(source) is true or when the slot holds the empty sentinel, which is now ComposerConstants.EMPTY. That keeps the lambda stable across recompositions.

One edge case is the default-parameter masks on the two text calls. The old values 261118 and 261114 assumed a parameter layout with one more slot before the font size. The values 130558 and 130554 correspond to the text function's own numbering, where text align is slot 9. If these masks are wrong, explicitly passed arguments are treated as defaults, or the reverse, so the TextAlign values could silently disappear. I will leave a comment explaining this. I also need to check that the composite key hash passes through NodeUpdater.setHash as an Integer, while the other updaters keep their existing set behaviour.

Beyond the composable, the notifyProgress path in the type 0/1 area assigns the built VoiceProgress to a ProtoMessageBase local. I am changing that local to ProtoMessage so the types agree. Imports are needed for Function0, Composer, CompositionLocalMap, Alignment, RectangleShapeKt and Shape. I should check that helpers such as ComposeHelper, NodeUpdater and ComposeUiNodeOps exist with the signatures I rely on. Init still goes through ComposeUiNode.Init and Updater.init, which I leave alone.

A test should render type 2 with a Context source and assert the following. There is an outer box with 16 padding. The two strings 2131886221 and 2131886220 appear stacked vertically with their expected TextAlign values. A button is present, and clicking it invokes the provider with that Context. Recomposing with the same source should reuse the remembered instance, while a new source should rebuild it. A skipped composition, where the flags make (p2 & 3) equal 2, should emit nothing new.